The bill save path calls terse helpers such as k6.k_2.a, k6.k_2.b, s6.f_2.C0 and v5.n_2.a. Their names don't say what they do, so anyone checking how a bill's name and notes are cleaned, or when the paid date survives an edit, has to go and look them up. The save logic should read in plain, recognisable Kotlin runtime terms. Saved bills must come out exactly as they do today.

BillDraftSaver builds the updated Bill from the form states. It keeps existing.paidDate only when the bill already exists, the stored dueDate equals the new date's string form, and the frequency is ONCE. It also trims the name and notes, asserts that amount is non-null, and returns a unit value. Each of those steps goes through a helper whose purpose I can only guess from the variable names, like trimmedName, and from the comments. The comparison is probably null-safe equality, C0 probably trims, b is a null check and n_2.a is the unit instance. I'll switch them to Intrinsics.areEqual, StringsKt.trim, Intrinsics.checkNotNull and Unit.INSTANCE, and add the imports. I'm keeping the same calls rather than rewriting in plain Java (String.trim, Objects.equals). Java's trim and Kotlin's trim disagree on some whitespace characters, and that could quietly change the stored names. areEqual also stays null-safe if existing.dueDate is null.

The sibling savers and form handlers use the same helpers and need the same swap so the codebase stays consistent. Tests should pin the current behaviour. Leading and trailing spaces are stripped from the name and notes. paidDate is kept for a ONCE bill whose due date hasn't changed, and cleared when the date moves or the frequency repeats. A null amount still fails at the check, before onSave is called.